In the BIMA issuance daily batch, when an individual has no benefit type, the exception record that gets logged names PAYMENT_BEGIN_DT as the offending field. That points whoever triages the exception at the wrong column. It should name the benefit type field instead.

In BIMAIssuanceDailyProcessor, the branch that handles a missing benefit type calls NGExceptionHandler.insertExceptionRecord. It passes the BI-ISSMA-DLY-BI010 exception code and description, plus the message "No Benefit Type Exists for the Individual" with the individual's id. The field-name argument, however, is "PAYMENT_BEGIN_DT". That is probably a copy from a neighbouring payment-date check. As a result, the stored exception attributes a benefit-type problem to the payment begin date column, which contradicts its own description and misleads anyone reading the exception table.

The fix is to pass "BENEFIT_TYPE_CD" as that argument. The job name, step ids, count and the final false flag stay the same. I'd still check that BENEFIT_TYPE_CD is the exact column name the exception tooling or reports expect. A test should drive a record without a benefit type through the processor and assert that the inserted exception record carries BENEFIT_TYPE_CD as its field with the BI010 code.